After a search that finds nothing, a later search that does find results still shows the "no results" title and subtitle over the list. Repeated searches also leave behavior from older searches in place, so picking a category tab can act on categories from previous results. Each search's screen should reflect only that search: no stale empty-state text, and tabs tied only to current results.

When a response has items, the callback fills the adapter, adds the items to the fragment's history list, rebuilds the tabs and attaches a new SearchTabSelectedListener built with this result's categoryIds. removeAllTabs does not detach old listeners, so every earlier search's listener is still registered and fires too, carrying old category ids. I will call clearOnTabSelectedListeners on the tabLayout just before adding the new one. Tracking and removing only the previous listener would also work, but clearing them all is simpler, and this callback appears to be the only place that registers these listeners; I still need to confirm nothing else adds one to tabLayout. In the non-empty branch, the empty animation is cancelled and reset to frame 0 and emptyHint is faded out, but emptyTitle and emptySubtitle, which an empty result shows, stay visible. I will fade those out too.

The comment on the history list says items pile up across responses. I believe SearchFragment.search clears that list before each request, but I still need to check that. If it does, I will fix the comment to say the list holds only the current results. Tests should run an empty search then a non-empty one and check that the title and subtitle are hidden. They should also run two non-empty searches and check that one tab selection triggers only the latest listener.